The album screen no longer builds against the current image picker, user manager and RxJava scheduler APIs. The picker flow, the background compression of chosen photos and the launch of the album detail screen need to work against those APIs again. Behaviour should stay as it is: single selection with a camera button, nothing happens on an empty pick, and photos are compressed off the main thread and stored under the signed-in user's directory. The detail screen should receive that same user id.

MyAlbumActivity sets the shared ImagePicker to single selection, shows the camera, and opens the picker through pickImage with a callback whose override is onPicked. It reads the user id twice through getSelfUin: once in the compression observable and once for the "userId" extra sent to AlbumDetailActivity. It subscribes the compression work on Schedulers.b(), a scheduler name I cannot place. The reworked ImagePicker opens through openPicker and calls back through onImagesPicked, as ScanCodeActivity now does. So the old method and override probably no longer match anything, and the activity fails to compile.

I am making the same renames that RegisterInfoFragment and ScanCodeActivity get. pickImage becomes openPicker, onPicked becomes onImagesPicked, and Schedulers.b() becomes Schedulers.io(), because compression and file writes are blocking I/O. getSelfUin becomes getCurrentUin, which I take to be the user manager's current accessor, though that is worth confirming. I am not redesigning the flow. The null or empty guard stays as it is. setAutoReturnAfterCapture stays too, even though the new picker only records it. Both reads of the uin have to use the same accessor. The album directory and the file paths both come from that uin and from 13, and the upload reads files from the place compression writes them. If the two reads differ, the detail screen gets a user id other than the one the photos were stored under.

The LocalMedia import in this file still needs a look. RegisterInfoFragment moves it from the bean package to the model package. A test should check three things: a non-empty pick reaches the upload path, compression runs on the io scheduler, and the "userId" extra equals the uin used for the album directory.